Every list row holder in the app extends a shared base view holder whose class, methods and fields have single-letter names: the class is `d_2`, the setup and bind hooks are `b()` and `a(list, position)`, and the root view and context are `a` and `c`. Because of this, nobody can tell from a holder like the tab title row what runs when, or which field is the view or the context. The base holder should use descriptive names that every holder shares. Rows must look and behave exactly as they do now.

The tab title holder extends `com.jcodecraeer.xrecyclerview.a.d_2<TagItem>`. It overrides `b()` to find `titleText` through `a.findViewById(R.id.tv_title)`, and it overrides `a(list, position)` to take `item` from the list. A count of exactly 1 gets `color_ff5400` text, a 48 corner radius and a 2px `#FF5400` stroke. Any other count gets `color_8e8f94` text, no radius and a zero-width white stroke. Both colors are resolved through `ContextCompat.getColor(c, ...)`. None of that logic is wrong. The problem is that you cannot tell from `b`, `a` and `c` which hook does setup and which does binding, or which field is the root view and which is the context.

I'm renaming the base holder to `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder`, with `initViews()`, `bindData(list, position)`, `view` and `context`. An alias or a thin subclass that keeps the old names would leave two vocabularies side by side, so every subclass has to move in the same step: the coupon, zhuanyou-record and game-reward holders, and probably others as well. Each override keeps its `@Override`, so the compiler flags any hook I miss. Each override must still call `super` first, because `GameRewardH5ListHolder` notes that its view lookups have to run before binding. The test should check that a count of 1 and any other count still produce the same colors, radius and stroke as before.